PasswordFragment produces compiler and IDE warnings that clutter the build. The success lambda names a parameter it never uses, and the companion appContext is reached through a redundant Companion qualifier. These should be cleaned up so real warnings stand out, without changing what the password screen does.

In PasswordFragment, the passwordResult observer's onSuccess block binds the result to `login`, but the body never reads it. It only shows tip "059" and goes on to the logout handling. Kotlin flags this as an unused parameter. Renaming it to `_` says the value is ignored on purpose and keeps the lambda's shape. Dropping the parameter entirely would also work, but `_` makes the intent explicit. In showToast, `NEJumperApplication.Companion.appContext` spells out the companion object, which Kotlin doesn't need. `NEJumperApplication.appContext` resolves to the same property, so behavior stays the same.

The same cleanup belongs elsewhere: RegisterFragment and UpgradeManager use the same Companion qualifier. Other files carry similar warnings, such as the backtick-quoted `_binding` in StartCountDownTimer and the redundant string templates and literal 0 resource id in PaymentFragment. There is no behavior to test. A build with no new warnings, plus the toast and the logout flow still working after a password change, is enough.